The purchase statistics screen is the last one still built on its own base class and an older set of number-formatting and multi-choice dialog helpers. The other statistics fragments now share one common base and one set of helpers. This split makes the screen fall out of step with the rest: it may stop compiling as the shared pieces settle, and fixes made to the common base do not reach it. Move the purchase statistics screen onto the same foundation as the others. Its columns, totals footer, cost/amount masking and filter dialogs must look and behave exactly as before.

Today `PurchaseStatisticFragment` extends `StatisticFilterFragment`. It formats cells and footer totals with `CommonUtils.getFormatScale` and `CommonUtils.getFormatDefault`, and it receives dialog results through `DialogUtils.ChoiceCallback`. The sibling fragments are being moved onto `BaseFragment3`: `StatisticDetailFragment`, `BillStatisticFragment2` and the new `BillStatisticFragment3`. They use `TableAdapter` and call `CommonUtils.formatMoneyDefault` and `CommonUtils.formatMoneyScale`. Once that move is done, this fragment is the one left on the old base and the old helper names. It would drift from the shared behaviour, and it probably breaks at build time if those names go away.

I'll switch the superclass to `BaseFragment3` and rename the calls at every site. In the footer, indices 2, 3, 5 and 10 use `formatMoneyScale` with `BillUtils.priceScale`. Indices 4, 7, 9, 11 and 14 use `formatMoneyDefault` when `canViewCost` is set. Index 12 uses `formatMoneyDefault` when `canViewAmount` is set. The row cells follow the same grouping, and 6, 8 and 13 use `BillUtils.scale` under `canViewCost`. In both dialogs, `onEmptyHook` (column picker) and `onExtraHook` (bill-type picker), the anonymous listener becomes `DialogUtils.OnMultiChoiceConfirm`. Its callback keeps the same signature, `onChoicesConfirmed(choices, isCancel)`, so the bodies don't change. I could leave alias functions with the old names in place so nothing needs editing. I don't want that, because it keeps two spellings of the same formatting alive, and the other fragments have already committed to the new names.

The main risk is the base class. This fragment overrides `onEmptyHook` and `onExtraHook`, and it relies on `titles`, `selectedColumns` and the cost/amount permission flags. I still need to check that `BaseFragment3` declares all of these as open members or fields with matching types. I also need to check it drives the same lifecycle the old base did, so the override keywords still bind and the settings/filter actions still open the dialogs. If `StatisticFilterFragment` did any filter plumbing itself that `BaseFragment3` doesn't, such as date range, partner or stock ids, or paging, I'll have to carry it over here. The alternative is to confirm that the shared base now owns it.

Formatting equivalence matters too. I need to confirm that `formatMoneyScale` and `formatMoneyDefault` produce the same rounding and grouping as the old helpers, and handle null or non-numeric map values the same way. Footer cells for 6, 8 and 13 are averages and must stay blank, and masked cells must still read "***". The dialogs get `copyOf()` arrays, so a cancel still leaves `selectedColumns` and `selectedBills` untouched. That holds as long as the new callback passes `isCancel` the same way. Any other callers of `StatisticFilterFragment` or `ChoiceCallback` that aren't part of this move need a look.

A test should lock down several things. A row map with known values should render identically in each index group at the configured scales. With `canViewCost` and `canViewAmount` false, the right cells and footers should show "***". The footer should stay empty at 6, 8 and 13. Cancelling either dialog should change nothing, and confirming should update the visible columns and the bill-type selection as before.